When an element's owner is set through the proxy-owner setter and the element already has a proxy owner in that same role, undo does not bring that proxy owner back. The undo record always stores null as the old value. Undo should restore the previous proxy owner so that undo/redo leaves the model's parent state correct.

Right now the proxy setter for the mode-transition owner detaches a real former owner through the typed setter, which logs its own undo entry. After that it logs the proxy set method with null as the old value. That is right when there was no owner or when a real owner has just been detached. It is wrong when the current owner is a proxy held in the MODE_DECLARATION_GROUP_MODE_TRANSITION_OWNER_RELATION_INFO role, because that proxy is silently overwritten and undo cannot get it back. The fix is to pass _mdfElementOwner as the old value only when isCurrentParentRole confirms this role, and null otherwise.

I keep the role check rather than always logging _mdfElementOwner. A real owner has already been handled and logged by the typed setter, and an owner in some other role must not be put back through this role's setter. The comment needs rewriting to match. The same pattern applies across the sibling proxy owner setters. A test should replace a proxy owner with another proxy, undo, and assert the first proxy is the owner again. A second test should cover the real-owner case and assert that undo still yields the original owner, with no duplicate restore.